On the invite record screen, when a page of records comes back empty, the list's load-more footer never finishes and keeps trying to load. The header also gets forced visible on every empty page, not just the first. Empty pages should end load-more cleanly, and the header should only change for the first page.

Right now the observer on recordLiveData returns early when the page's list is null or empty. Before returning it makes llHeader visible and hides groupEmpty, and it never touches the adapter. So when a later page comes back empty, the load-more module is never told there is nothing left. The footer probably stays stuck loading or fires again. The early return also skips whatever normally updates the load-more state further down, which is why this branch needs its own handling.

I'll call adapter.loadMoreModule.loadMoreEnd() in this branch so an empty page closes out paging. I'll also guard the header change with viewModel.pageNum == 1, so a trailing empty page doesn't flip the header on a list that already shows results. groupEmpty still goes GONE as before. A test should check two things: an empty page after the first ends load-more and leaves the header alone, and an empty first page still shows the header.